The events uploader still builds its request with the in-house HttpClient and RequestBuilder types. The API client's httpClient is meant to be OkHttp now, so these types no longer fit. The uploader should post to /api/events on OkHttp with no change in behaviour.

Today EventsUploader packs the queued events into a JSON array under "events". It reads apiClient.httpClient as an http.HttpClient and builds a request.RequestBuilder aimed at the source's artBase with trailing slashes trimmed, plus "/api/events". The crash reporter is being moved to okhttp3's OkHttpClient and Request.Builder in the same way, which probably means apiClient.httpClient is becoming an OkHttpClient. If so, the old declared type here would no longer compile.

The smallest fix is to swap the imports and the two local declarations for OkHttpClient and Request.Builder. Request.Builder has the same fluent url/header style, so the existing calls should carry over. I am not adding an adapter or wrapper, because that would keep two HTTP abstractions alive. I still need to check that the MediaTypes and RequestBodies helpers and the call execution further down produce OkHttp types. A test should pin the resulting URL for an artBase with and without a trailing slash, and confirm the JSON body still has the "events" array.